Parameter null checks across the codebase call an opaque helper, `ma3.m`, which hides what the check does. Replace these calls with the standard Kotlin null-check call so the intent is readable. The null-check behavior and the parameter names in any messages must stay the same.

LibraryFilterEmptyItem casts the incoming object to DiffableItem in both areItemsTheSame and areContentsTheSame. It then passes that value to ma3.m with the name "another" before doing the instanceof test. The name ma3 says nothing about what the call does. It appears next to a parameter name string at the top of methods and constructors throughout the project, so it is a non-null parameter check. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I will not add a local wrapper, because that would only move the unclear name somewhere else.

The parameter name string "another" stays exactly the same, so any exception message naming the parameter is unchanged. The cast and the instanceof test are also left as they are. The same replacement is needed in every other class that calls ma3.m. Where a class imports ma3 explicitly, that import should be dropped. A test should check that both methods still reject null and still return true only for LibraryFilterEmptyItem instances.